The dialog setup code in RecommendVideosDialog, and in the related OpenPushDialog, clutters every view lookup with explicit casts. Those casts repeat the type each field already declares, so the binding code is noisy and harder to scan. OpenPushDialog also appends an empty string to title and description text that is already a string. I'd like this cleaned up: drop the casts and the empty-string concatenation. Every view should still bind to the same id, including the title and content ids that come from the SDK's R class. What the dialogs display must not change.

Right now `initViews` in RecommendVideosDialog fetches more than twenty views: the close button, three images, labels, names, classes, counts, view counts, layouts, and the open button. Each lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The title and content come from `com.kwad.sdk.R.id` rather than the app's `R`, and the comment above them explains why the layout has to carry those ids. That part stays as it is.

The casts are redundant if `findViewById` on the dialog is the generic form that infers its return type from the assignment target. The Android `Dialog` class has offered that signature since API 26. I still need to confirm two things: that `BaseDialog` inherits it without overriding it with a plain `View` return, and that the compile SDK is recent enough. If both hold, assigning to a field declared as `TextView` compiles with no cast. I'd rather rely on this than add a local helper, because a helper only moves the cast somewhere else.

On edge cases: the cast does not go away at runtime. It becomes implicit. If an id ever points to a view of the wrong type, the failure is still a `ClassCastException` at that assignment, so behaviour matches the current code. I need to check that each field's declared type matches what the old cast said, for example that `leftLayout` really is a `LinearLayout`. Otherwise inference would silently pick a different type. A null result for a missing id behaves as before, and `closeButton` and `openButton` are dereferenced immediately in both versions.

OpenPushDialog gets the same treatment for its close, open-push, title and content views. Its `popupTitle + ""` and `popupDesc + ""` go away too. Both calls sit behind `TextUtils.isEmpty` checks, so the value is never null or empty when `setText` runs, and the concatenation added nothing. That assumes the bean fields are `String` or another `CharSequence`, which I should verify. If either is some other type, `setText` would no longer accept it directly. When the bean is null or a field is empty, the layout text stays untouched, and the content view is still never hidden.

For tests, I'd inflate each dialog and assert that every field is non-null and has the expected view type. I'd also check that the close button dismisses the dialog. For OpenPushDialog, the title and content should show exactly the bean's strings when they are present and keep the layout defaults when they are empty or the bean is null.